Several ApiService methods declare their map parameters as Map<String, ?>, which Retrofit probably refuses when building those calls. Callers also build maps of mixed value types (strings, booleans, numbers). Request maps should be one consistent type so these endpoints work and can carry non-string values.

In this view model, createChildStream and getChildList each build a HashMap<String, String> and pass it to ApiEngine. The matching ApiService methods appear to take Map<String, ?>. As far as I recall, Retrofit rejects parameter types that contain wildcards, so those calls would probably fail as soon as they are invoked. I still need to check how ApiEngine declares them. Keeping the wildcard and fixing only Retrofit isn't an option, so I'll declare the service parameters as Map<String, Object>. Map<String, String> cannot be passed where Map<String, Object> is expected, so every caller has to switch its local map to Map<String, Object> as well. That covers this file, plus the ones in PlayViewModel, SeriesViewModel and others.

The values stay the same. Only the declared type changes. A test should pin down two things. First, a map body goes out as JSON with application/json and keeps numeric values unquoted. Second, a numeric @QueryMap entry such as page 2 becomes the query parameter "2". Both run through the app's converter factory, and the raw response string should come back unchanged.